Nothing checks that pressing back leaves an audio book. The audio book screen carries an audio marks panel, and if that panel ever starts catching back presses while it has never been opened, readers would be stuck on the screen with no visible reason. I want a regression test showing that opening an audio book and pressing back straight away closes the screen. The test should reuse the same one-track sample book as the existing audio mark test rather than repeating its markup.

The existing test audioBookAddsAudioMark builds its one-track audio book from a long inline string: a section with toc, title, episode, audio-track, artist, filename and begin/end times around a single paragraph. It writes that with TestBooks.write under the id "AU_T001", opens it as an AudioBookViewController, and checks toolbar labels and marks. No test yet says anything about leaving the screen. The worry is that the marks panel, or whatever back handling it registers, might consume the back press even when it is closed. I don't want to change the controller here. I only want to pin down the behaviour.

Since a second test needs the same track markup, I'll hoist the string into a private static final TRACK field and have both tests use it. The new test writes its book under a different id, "AU_T002". I'd probably rather not reuse "AU_T001" in case the two tests' files collide. I'll call c.onBackPressed() directly instead of simulating a hardware key. That targets the activity's own back handling, which is what matters.

Finishing may not be synchronous if the controller animates or hands off to the marks panel first. So I let things run with settle(800) before asserting c.isFinishing(). The test must not open the marks at any point. The whole point is the case where they were never shown, and a short comment at the back call says so. If the assertion fails, that points at back being intercepted by the audio marks.